The VIP fragment still imports the old `Starter` helper and Koin's `org.koin.android.viewmodel` package, while the rest of the app now uses the renamed `IntentStarter` and the androidx Koin package. The VIP screen should open and get its view model the same way the other screens do, so the module builds and behaves consistently.

Today `VipFragment` imports `com.welsalia.base.util.Starter` and gets its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. `VipStarter.start` calls `Starter.from(any)`, puts `goMain` as true, and starts `VipFragment`. Other screens are being moved to `IntentStarter.from(...)` with `put` and `startFragment`, and to the androidx Koin delegate. Those include HomeFragment, HomeRegisterFragment, HomePageFragment, the main host and GrabHomeNavAction, which currently calls `create`. So this file should follow the same pattern. Otherwise it depends on an API the rest of the code no longer uses.

I keep the same calls and only change the helper's name, so `put("goMain", true)` and `startFragment(VipFragment::class.java)` act as before. `VipVm` also needs to be registered in the Koin module as `viewModel { VipVm(get()) }`, or the androidx delegate will fail to resolve it at runtime. A test should launch the VIP screen through `VipStarter.start` and check that it receives `goMain` = true and gets a `VipVm` instance.